Several names in the transfer code are misspelled or uninformative, and that makes the send and receive paths harder to read and search. The progress field on the send view model is spelled `percentagetotal`, while the receive side uses `percentageTotal`. Both view models back their cancel state with a field misspelled as "Calnceled". The receive side also uses single-letter or misleading locals such as `l` and `absoluteFileName`. The names should be corrected and made consistent across both view models and their callers. Behaviour must not change.

The send view model keeps its progress in a volatile float called `percentagetotal`. The transfer loop writes it, it is forced to 100 when no file bytes are counted, and after the loop any value under 100 causes `updateCanceledValue(true)` to be posted on Main. The cancel LiveData sits behind a private `isCalnceledFromSender`, and the receive view model repeats the same typo. So searching for "percentageTotal" only finds the receive side, and searching for "canceled" misses the backing fields.

This is a pure rename, so I am doing it by hand across every reference rather than adding aliases or deprecated accessors. The progress field is public, so every reader has to move with it. That includes the UI loop in SendAllFilesActivity, which reads `viewModel.percentagetotal.toInt()`, a comment there, and the test assertion in TransferJobsTest. The private cancel fields only touch their own class. While I'm in those files I'll clear the other unhelpful names: `l` becomes `entriesRead`, the local `i` holding a receive percentage becomes `percentage`, `absoluteFileName` for the apk name becomes `apkFileName`, `bytesRead1` becomes `bytesRead`, and the dialog buttons `rateNo`/`No` become `rate`/`no`. I'll leave the public `isCanceled` accessors and the `RecieveViewModel` class name alone for now, since renaming the class reaches further.

The risk is a missed reference. Kotlin would fail to compile on a public field, but not on a string or a comment. The existing end-to-end test asserting `sent.percentagetotal` is 100 after a mixed transfer, with neither side reporting a cancel, should keep covering the completion and cancel logic unchanged.